The authentication listener refers to its own event types by raw negative numbers. This happens when it posts events, when it wires alert buttons and PIN/PUK cancel actions, and in the cases of its event handler. The login alert also binds its button by a bare control ID. Readers cannot tell what -40003 or -40004 means without searching, and a typo in one place would quietly route an event nowhere. I want every one of these references to use the existing symbolic names, with comments updated to match. Behaviour must stay exactly the same.

Right now the code posts events with literal type codes in many places. During boot identity checking, the SIM alert setup, the network PIN handling and the PIN and PUK result handlers, it sends or schedules -40003. As the comments say, that event marks boot auth finished and reruns startValidateService. For login it sends -40004 with the stored user name. handleEvent then switches on -40005, -40004, -40003, -40002 and -40000. Nearby code already uses named event types such as kEvent_QuickLogin, kEvent_ValidateSIM, kEvent_ValidatePIN and kEvent_Restart. The literals are the odd ones out, and the comments have to explain what each number means.

The problem is that nothing connects a sender to its handler. AlertButtonEvent1 = -40003 and case -40003 only match because someone typed the same digits twice. The fallback event passed to displayPINPUKWindow in at least six places has the same weakness. A wrong digit would still compile, and the event would simply go unhandled. The login alert has a similar issue: it binds its event to control ID 1 with no indication of which button that is.

I'll swap each literal for a named constant. -40003 becomes kEvent_StartValidateService, -40004 becomes kEvent_ShowLogin, -40005 becomes kEvent_LaunchRegistration, -40002 becomes kEvent_BootValidation and -40000 becomes kAuth_UpgradeCleanupOldData. Control ID 1 becomes kID_ShowLoginButton. These names are probably already defined in one of the interfaces the class implements, or elsewhere in the class, since no other file is part of this change. I still need to confirm that each one exists and carries exactly the value it replaces. One name follows an unclear pattern: -40000 gets a kAuth_ prefix instead of kEvent_. I'll use the name as it is defined rather than rename it here.

I'm not turning these into an enum or a new class. Event.type is an int, the switch labels must be compile-time constants, and the surrounding code already uses int constants of the same style. Changing the representation would reach into the event system well beyond this file. Only final int constants initialized with constant expressions will work as case labels. If two of them turn out to share a value, the switch will fail to compile, which would catch a wrong mapping.

Several comments need the same treatment. One explains that mNeedIdentityCheck is cleared only after the event is posted. Another explains that the login-alert event has no target and carries the user name. Both currently name the number, so both should name the constant instead. Some send sites pass sMe as the target, the default branch uses this, and the alert event has no target at all. All of that stays as it is. Only the type expressions change.

A test should confirm the behaviour is unchanged. Each constant should equal its old value. The boot identity path should still post an event that makes handleEvent set mBootAuthFinished and rerun validation. The override login path should post an event carrying Settings.getUserName() that reaches showLoginScreen. The login alert's event should still be bound to the same control as before. It is also worth dispatching the registration, boot validation and upgrade cleanup types through handleEvent to check they still reach launchRegistration, validateBoot and the data-clearing reboot.